The subtask status badge keeps its own private badge style holder, with a label field and a text colour, inside this screen file. The presentation module is being reworked so that shared types are used across components. This local copy now clashes with, or duplicates, the common badge style the rest of the module relies on, and its field name no longer matches. The badge should use the one shared style definition and keep the same labels and colours for every status. There should be a single place that defines what a badge style holds.

Today the file declares a private data class BadgeStyle with labelRes and textColor. The composable extension SubtaskStatus.badgeStyle() builds one per status. PENDING maps to onSurfaceVariant, IN_PROGRESS to ext.color5High, COMPLETED to primary, and EXPIRED and CANNOT_COMPLETE both map to error. The when has no else branch, so the compiler forces every status to be styled. Next to it, badgeResourceId() repeats the same resource keys, and a comment warns that the two have to stay in sync.

The neighbouring files are moving to shared presentation models: PhotoHint, AttachedPhoto, SubtaskModel and String ids replace the older component-nested types. A file-private BadgeStyle in the same package is probably a duplicate of a common BadgeStyle, and it could cause a redeclaration or shadowing problem. I plan to delete the private class and build the shared type. That type takes resourceId and textColor, so each call site renames labelRes to resourceId. I also update the comment in badgeResourceId so it refers to resourceId. I am choosing this over renaming the local class, because keeping a second style type is exactly the duplication I want gone. I still need to confirm that the shared BadgeStyle exists, is visible from this file, and has textColor typed as Color. I also need to check that nothing else in the file reads .labelRes.

The keys and colours stay exactly the same, so the rendered badges should not change. EXPIRED and CANNOT_COMPLETE still differ only by their label. A test or preview check should confirm that each SubtaskStatus still resolves to the same resource key and colour as before. It should also confirm that badgeResourceId and badgeStyle agree for every status, since that duplication is still there.